The wholesale price row's three background jobs do not run wholesale pricing work. Restarting the price collector, validating an entered quantity, and applying a quantity change each launch a coroutine body that has nothing to do with this row. Each job should do its own work, for the row that started it.

Today `restartCollector` launches `AppComponent(adapter, this, null)` as its block. The discount and quantity paths pass `CompositionLocalMap(...)` and `PullRefreshTokens(...)` to `AppUtils2.async`. These names are unclear and do not match what each path is meant to do. The intended work already lives in `ScrollToEndJob`, `WholesalePriceValidator` and `ApplyWholesalePriceJob`, so I will point each call at the matching one.

Inside `launch`, `this` is the coroutine scope. So I pass `this@WholesalePriceViewHolder2` and run `execute()` inside `with(...)`, because `execute` probably needs the scope as its receiver. `WholesalePriceValidator` is a SuspendLambda, so I cast it to `suspend () -> Unit`; whether that cast holds at runtime still needs a look. `ApplyWholesalePriceJob` fits a plain lambda that calls `execute()`.

Other code has to change to match:
- Both job classes must become `internal`, like this holder.
- Both must read `bindingAdapterPosition` instead of `bindingPosition()`.
- `ScrollToEndJob` must call the adapter's own `notifyItemRangeChanged`.
- The validator must take this holder type and read `binding.actionView` text.

The `isBlank` check keeps empty text from reaching `parseInt`, but non-numeric text can still reach it. Tests should pin down four things:
- A restart cancels the previous `priceJob`.
- Rows below are refreshed after the delay, and nothing is refreshed for the last row.
- The quantity job checks criteria, then shows the error, then restarts the collector, in that order.
- The validator accepts a quantity equal to the minimum.